Several list fragments have comments that refer to methods by unclear short names such as r(), q_(), f() and layoutManager.m(). These names match nothing in the code they describe, which misleads readers. The comments should name the real lifecycle methods and calls, so the shared static state and position handling can be followed.

In IndexDdqListFragment, the comment in the branch where an adapter already exists says the position comes from layoutManager.m(). The very next call is findLastVisibleItemPosition(), so the comment names something the code does not call. The javadoc above onPause says the static resumeState is 1 after r() and 0 after q_(). The method it sits on is onPause, so r() and q_() presumably mean onPause and onResume. I will write those real names. The first comment becomes "the last visible item's" position, which matches the call beneath it. Only the comments change here, so the behaviour stays the same and there is nothing new for a test to pin down.

The same stale names turn up in sibling fragments. RushBuyGoodsListFragment's pageState javadoc mentions q_ and r. DiscountListFragment mentions f() for ButterKnife.unbind, plus layoutManager.m(), r() and q_(). I am fixing those in the same pass. I will also grep the rest of the project for these short names, since more fragments probably repeat them.